The small Action1 callback classes that forward RxJava results to the "Mine" fragments use meaningless parameter names such as z, obj and o. Reading them, you can't tell what each value means. They should be renamed descriptively, with no change in behaviour, so the callbacks are easier to read and maintain.

MineFansFlagConsumer holds a MineFansFragment and a boolean field named flag. Its private constructor and its static create factory take that boolean as a parameter called z. Its call(Object obj) casts obj to Boolean and passes it, with the stored flag, to fragment.onLoadFinished. That value is the "has more" result of a load, so I'll name it hasMore, and the constructor and factory parameter becomes flag to match the field. The cast and the call target stay exactly as they are. This is a naming cleanup only, so I won't tighten the generic type of Action1 or otherwise restructure anything. A null result still passes the cast unchanged, as before.

The same unclear naming appears in the sibling consumers, so they get the same treatment. MineCollectionFlagConsumer and MineManagerFlagConsumer take the identical rename. The error consumers take throwable, the list consumers take list, the Tuple2 consumers take result, and the JSONObject actions take json. The String upload result takes uri, and the User callback takes user. Because parameter names don't affect callers or bytecode semantics, no test should change. A compile plus the existing load-more and error-path behaviour is enough to confirm nothing moved.